The playback service can be told to play, pause, resume, seek and save progress, but it has no way to be asked which episode it is currently playing, and no way to be told to stop entirely. The UI needs to re-show the episode that is already playing, for example after the screen is recreated, and the user needs a real stop that ends playback and clears the current episode rather than only pausing.

Right now the service handles ACTION_RESUME, ACTION_PAUSE and the seek and progress paths, and it reports progress over EventBus with ProgressEvent. It does not answer "what is playing" and it has no stop. When the UI comes back it cannot find out which Series the service is holding. Pause also leaves MediaPlaybackService.currentPlaying set, so nothing ever tells the service to let the episode go.

I'll add two intent actions. ACTION_ECHO has the service post a ShowEpisodeEvent on EventBus carrying the current episode, which callers read with getEpisode(). I'm using EventBus rather than a binder callback or a broadcast because progress already goes out that way and subscribers already use onEvent. ACTION_STOP stops the player and sets currentPlaying to null. ACTION_ECHO sent while nothing is playing probably should post nothing rather than post an event with a null episode, and ACTION_STOP after a pause has to work too. The episode event class lives in the events package next to ProgressEvent. The activity that shows the current episode probably needs to subscribe to it, and I still need to look at that.

In the existing playback test I'll subscribe to ShowEpisodeEvent and keep the echoed Series. After the resume I send ACTION_ECHO and assert the echoed id is "1011". After the final pause, which saved progress as 30000, I send ACTION_STOP and assert that currentPlaying is null. The echo must not start a second progress loop, so the existing check that the count stays at or below 15 still holds.